CollectingFlow's collect still depends on kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons for its completion value and suspension marker. The project is moving its flow classes onto its own core and suspension types. This one should follow, so every flow reports suspension and completion with the same objects.

Right now collect hands mappedFlowCollector to source.collect. If the result is not CoroutineSingletons.COROUTINE_SUSPENDED, it replaces the result with Unit.INSTANCE. Otherwise it returns the marker as is. The logic is fine. The problem is the two Kotlin runtime references. MappedFlow, alongside it, now compares against SuspendState.COROUTINE_SUSPENDED and returns VoidResult.INSTANCE. So I swap the imports for core.VoidResult and suspension.SuspendState and keep the comparison and reassignment as they are.

The check is an identity comparison. That means SuspendState.COROUTINE_SUSPENDED has to be the very object that source.collect hands back when it suspends, or suspension would be swallowed. I still need to confirm that. Callers should probably also expect VoidResult.INSTANCE now and not Unit. The flows in this set don't agree on one naming: some use b20.m_2.a with g20.a_2, others core.UnitValue with intrinsics.CoroutineMarkers. It is unclear whether these are the same objects, so that needs a look. A test should check two things: a suspending source passes the marker through, and a completing source yields VoidResult.INSTANCE.